The product-filter server-error handler on the pick screen gets to the activity only by walking a long chain, holder.filterListener.owner.activity. That ties it to how the filter listener and its owner are built. The response callback should stand on its own and carry the activity directly. The 500-error behaviour must stay exactly as it is: dismiss the dialog, log the body, show the toast.

Right now ServerErrorRunnable2 holds a FilterProductsListener.ProductResponseCallback. It checks and dismisses the activity's loadingDialog through holder.filterListener.owner.activity. It prints the response body and rethrows any IOException as a RuntimeException. Then it shows a "500 Internal Server Error" toast. The nested callback class is being pulled out into a top-level ProductResponseCallback that keeps its own activity reference. Every runnable that reached the activity through filterListener.owner therefore has to switch to holder.activity. DismissDialogRunnable and SetupRecyclerRunnable get the same treatment. ServerErrorRunnable does the same flattening for CreatePickResponseCallback.pickList.

I'm keeping the field name holder and the constructor shape, so only the type and the access path change. That keeps call sites simple. The only edit they need is to pass the new top-level callback. I still need to check every construction site of ServerErrorRunnable2 and confirm that ProductResponseCallback exposes a public activity field. The null check and the isShowing check on loadingDialog stay. A test should confirm that a failed response dismisses a showing dialog, leaves a null dialog alone, and shows the toast. It should also confirm that a body-read failure still throws before the toast.